On the cash market depth screen, two things go wrong. Setting an alert can pick the wrong exchange, so choosing NSE may still create a BSE alert. After the app goes to the background and comes back, the price header stops updating. Alerts should follow the exchange toggle the user sees, and live quotes should resume on return.

In the setAlert branch, the exchange comes from selectedexch == 1 mapping to "BE". That field is probably out of step with the exchange toggle on screen, since the toggle tag is what the user actually controls. I want to read exchToggleLayout's tag directly instead. Tag 0 is the left BSE button, which gives "BE"; anything else gives "NE". A test should select NSE through toggle2, set a rate, confirm, and check that the toast starts with "Alert set for NE-TCS ".

For the freeze, onStop calls sendMktWatchRemoveReq(scripCode). The comment there admits that senReqToserver only subscribes again when the view is recreated, so a plain stop and start leaves the scrip unsubscribed. I plan to override onStart to call senReqToserver, matching what FOMarketDepth is getting, and to update the onStop comment to say this. onStart also runs on first show, so the first subscribe may be sent twice. I need to check that the handler tolerates this. A test should background and restore the activity and then expect the ltp text to keep changing.